MediaControllerView and VideoActivity contain redundant local variables that copy a field or a parameter only to use it right away, such as topView, context and alternativesItem1. These make the code noisier to read. Remove them and keep behaviour exactly the same.

In runOnUi, the view is copied into topView, its context is pulled into a local, and only then is it cast to Activity to call runOnUiThread. That can be a single expression. In the hasAlternatives runnable, alternativesItem is copied into alternativesItem1 before the null check and the setVisible call. VideoActivity has the same pattern: its key-event handler, its gesture path, the fragmentNavigator.shown setup and showSchedule each shadow a field with a same-named local.

The one thing to check is whether any local copy matters for ordering. In the runnable, reading alternativesItem directly means it is read twice, once for the null check and once for setVisible, not once. Both reads happen inside the same UI-thread runnable, so I expect that to be harmless. The field's declaration and any other writers still need a look before I rely on that. The cast to Activity stays as it is. No behaviour test is needed beyond the existing ones still passing.